The ad tracking code in BaseAdView still points at the old threading helper and the old statistics-environment location of RegionChecker. The rest of the codebase has settled on one shared thread-pool facade and a single RegionChecker. This file needs to compile against that and stay consistent with it.

BaseAdView imports RegionChecker from com.ss.android.framework.statistic.env. Its tracking path returns early when the URL is empty. Otherwise it hands sendTrackRequest(url, type) to TaskExecutor.execute so the request runs off the calling thread. Other callers are already moving from TaskExecutor-like helpers (TaskRunner, ThreadPoolManager) to ThreadPools.execute. The feed loader, for example, imports RegionChecker from com.ss.android.framework.statistic. So this file should follow the same conventions rather than keep its own helper alive.

The fix is a straight swap. Import RegionChecker from com.ss.android.framework.statistic. Import ThreadPools instead of TaskExecutor, and call ThreadPools.execute with the same lambda. The empty-URL guard and the call arguments stay as they are, so behaviour should only differ if ThreadPools.execute dispatches on a different pool. That pool choice still needs a look. Any remaining TaskExecutor references elsewhere also need updating. A test should confirm that an empty URL sends nothing and a non-empty URL reaches sendTrackRequest with the same type.